The goodness-of-fit chart on the calibration results tab misbehaves when every iteration has the same GoF value. The plotted y-coordinates come out wrong because of a zero range. Each repaint also leaks a graphics transform. The chart should draw a flat line at the bottom axis and release what it allocates.

The polyline loop scales each point with (y2 - y1) * (gof - minGof) / (maxGof - minGof). When all GoF values are equal, maxGof equals minGof and the divisor is zero. Since these are probably floating-point values, the result is NaN, and casting it to int gives 0. So every point lands at the top of the canvas instead of on the axis. I'll guard that case so the offset is 0 and the points sit on y2, which is where the smallest GoF already goes.

After drawing the rotated "GFit" label, the code restores normal drawing by allocating a fresh Transform and never disposes of it. The rotated transform isn't disposed either. Passing null to setTransform resets the GC to identity, so I can do that and then dispose of the rotated transform. That removes the extra allocation. A test should pin down that a constant series maps every y to y2.